The FrameData fields are misleadingly named. The field called srcX actually holds an image index passed to FarmCanvas.getImage. The field called frame holds a localized-string id for the fish name. Callers read as if they handle pixel coordinates and animation frames. Rename the fields so the code says what the values mean, with no change in behaviour.

Today FrameData carries srcX and frame as shorts, set straight from the constructor arguments. The names don't match how callers use them. FarmScreen passes bought[c].srcX to FarmCanvas.getImage, so the value is an image index, not an x offset. TownScreen passes fish.frame to LocalizedStrings.getString, so the value is a text id for the fish's name. Anyone reading these callers would assume the wrong unit. I'm renaming the fields to imageIndex and nameId. I'm also renaming the constructor parameters so the argument order documents itself. I'm not changing types or storage, which keeps this a pure rename.

srcY and the other fields keep their names. I don't know enough about srcY to rename it safely. FarmScreen and TownScreen must switch to the new names. Any other reader of srcX or frame on FrameData, probably in FarmCanvas, still needs a search. Since no logic changes, compiling cleanly is the main check. A test could build a FrameData and assert that imageIndex and nameId return the values given to the constructor.